The generated view-binding classes, such as the vertical, horizontal and horizontal-2 news topic items and the bottom poster share sheet, call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match how the helper is declared, so the bindings do not line up with it. Every lookup should pass its arguments in the order the helper expects, so that all binding classes agree with it.

In `NewsItemTopicStyleVerticalBinding.bind`, each child lookup sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The same pattern runs through the sibling bindings: `NewsItemTopicStyleHorizontalBinding`, `NewsItemTopicStyleHorizontal2Binding` and `BottomPosterShareEedsBinding`. The helper probably takes the root view first and the id second, so these calls pass their arguments in the wrong order. The fix is to swap every call to `findChildViewById(rootView, id)` in every binding class. Adding an overload that accepts the reversed order would be the wrong move, because it keeps two conventions alive. The `missingId` labels, the null checks, the cast of `rootView` to `LinearLayout` for `rlItemRoot` and the local variable names all stay as they are.

The bottom poster binding also puts explicit casts in front of its calls, while the news item bindings rely on type inference. Only the argument order changes in either style; each file keeps its own form. Other generated bindings in the project probably use the same reversed order, so I need to search for every call site rather than trust this set. A test should inflate each layout, check that `bind` returns a binding whose fields are the matching children, and check that a layout missing a child still ends in the missing-id error path.